On the shelf, the book info dialog's language row opens the language page in the wrong mode. It probably opens the general language picker rather than the book-language one, so the search card is probably missing, and the choice is not saved as the book's language. I want that row to open the book-language page, with the search that narrows the list, and to save the picked language with the book when the dialog is saved. This matters because users set a book's language there. The shelf test should check this path from start to end.

In `MyLibraryFragment`, the book info edit flow reads `languageCode` from `bookInfoEditState` and starts `languageSelectLauncher` with `LanguageSelectActivity.createIntent`, passing the locale and the dark-mode flag. The test comment says that book-language mode, which `createBookLanguageIntent` gives, is what shows the search card. So the dialog is almost certainly opening the page in another mode. The fix on the fragment side is one call: use `createBookLanguageIntent` with the same three arguments. `Locale.forLanguageTag` of an empty code still gives the root locale, as it does now, so an unset language behaves as before.

The test is why this slipped through. `BookShelfJobTest` waits only until some started intent targets `LanguageSelectActivity`. It then throws that intent away and starts the page from its own `createBookLanguageIntent(app, Locale.ENGLISH, false)`. Because of that, the search card and the narrowing to "German" pass whatever mode the fragment uses. I could fix only the fragment and leave the test as it is, but the test would still prove nothing about the intent. I want the test to drive the page from the intent the fragment really launched.

So in the wait I take the first matching intent with `firstOrNull` over `generateSequence { Pages.nextStarted() }` and keep it. I start the page from that intent, which means the `Locale` import is no longer needed. After the list narrows to German, I click that row. Then I hand the page's `resultCode` and `resultIntent` back through `shadowOf(page.requireActivity()).receiveResult`, passing the same intent that was started. Using that same intent should let the fragment's registered launcher callback pick up the result. Clicking the row probably makes the page set a result and finish, but I need to check that the result code it sets is the one the launcher's callback accepts.

Finally, the test should show the language is really stored. After the title and author are entered and save is tapped, it reads book "s2" from `bookRepository` and checks both fields: `author` is "Jane Austen" and `specifiedLang` is "de". That covers the whole path: the right page mode, the search, the chosen row, the returned result, and the saved field.